In FindFragment, the private method that fetches the banner items is named `loadbanner`, all lowercase. Its sibling `loadData` uses camelCase, so the name breaks the Java convention the rest of the class follows. It should be renamed to match, with no change in behaviour.

The pull-to-refresh callback `onBGARefreshLayoutBeginRefreshing` calls `loadData()` and then `loadbanner()`. The second name is the odd one out. The method builds a `CBSUserUIRequest` against `url_banner` and decodes the result into a list of `Discovery` with a `GsonDecoder`. Its Javadoc says that on failure the banner keeps whatever it already shows. None of that logic needs to change. The only problem is readability and consistency, so I rename the method to `loadBanner` and leave its body and Javadoc as they are.

Because the method is private, every caller is inside this class. I update the refresh callback, and I still need to search the rest of the class for other calls, for example in initial view setup, so none is left with the old name. The compiler will catch any I miss. No new test is needed beyond confirming that refresh still triggers both loads.